The video screens, including the search-result video screen, are hard to read and inconsistent. Player controller parts are built from classes with unclear short names, so nobody can tell which one is the cover, the error view or the completion view. Glide options use opaque one-letter calls. Each screen also uses its own render-view factory, its own dp-to-pixel helper and its own cache-cleanup call. I want every video screen to use the library's descriptive component names and one shared set of helpers, with playback, cover, error handling and popup placement behaving exactly as they do now.

Right now `setupVideoController` builds a `c_2`, looks up `R.id.thumb` inside it and loads the cover into that view with FIT_CENTER. So `c_2` is the prepare/cover view. The error and completion components are `a_2` and `b_2`, and the Glide `RequestOptions` are set with `.b(...)` and `.a(...)`, both black. From the call sites alone there is no way to tell which letter means which. The same short names also appear in the fragment and the play-video activity, where they stand for different components. In the fragment, `c_2` is the gesture view and `b_2` the error view. In the play-video activity, `a_2` is the on-demand control view. That is the real problem: one identifier means different things in different files.

For this screen I map `c_2` to `PrepareView`, since it owns the thumb, and `a_2` and `b_2` to `ErrorView` and `CompleteView`, following the variable names the code already uses. I keep the `addControlComponent` order as cover, complete, error, so stacking and event handling don't move. `.b` and `.a` become `placeholder` and `error`. Both stay `android.R.color.black`, so a missing or slow cover still shows black. The comment about applying options before `into()` still holds, because the apply-then-into order stays the same.

The helpers have the same split. This screen uses `AppRenderViewFactory`, the fragment `RenderViewFactory`, and the play-video activity `VideoRenderViewFactory`. I'm moving all of them to `ScaleRenderViewFactory`. The dp conversion is `dip2px` here and in the feed list but `dpToPx` in the fragment, so everything goes to `dp2px`. For cache cleanup, this screen calls `removeCache`, and the play-video activity calls `release` on the same `VideoCacheManager`. Both become `removePreloadTask`. I could have added thin aliases so the old names keep compiling. That would leave two names for one operation, which is the confusion I'm trying to remove, so every caller moves at once.

There are a few things to check. The popup offset passes a negative value, -20dp, so `dp2px` has to keep the sign the way `dip2px` did, or the popup would drop below center instead of rising above it. The cleanup comment says it removes this video's cached data. Whether `removePreloadTask` does more than cancel a pending preload still needs a look, and the comment may need rewording so it doesn't over-promise. I also need to confirm that `ScaleRenderViewFactory` scales the surface the way the old per-screen factory did, because the cover thumb uses FIT_CENTER and the video shouldn't suddenly crop differently from its cover.

Everything else that names the old letters, factories or helper methods has to move in the same pass. That includes the fragment, the play-video activity and the feed list, which is also switching its bitmap holder to `ImageCacheManager`. Some of the other callers aren't visible from this screen, so I'll search the project for `a_2`, `b_2`, `c_2`, `dip2px`, `dpToPx`, `removeCache` and the old factory names until nothing is left.

For testing, the project has to compile with no leftover references. On device, the search video screen should still show its cover scaled to fit with a black placeholder, show the error view on a bad URL and the completion view where it applies, loop playback, and place the reward popup slightly above center. After leaving the screen, no preload for that URL should still be running.